The "mine" page crashes when someone taps a list entry of type "problem" or "life", or one of the header shortcuts, before the user's data has loaded. Until that data arrives these taps should do nothing, but the settings button must keep working. The rating bar is also wrong: a level such as "3.5" should fill three and a half of the five stars, but the display only shows whole stars.

The item click handler opens LifeProblemActivity for "problem" entries and MyOwnerActivity for "life" entries. The "life" branch reads lr.getPid(), and the "problem" branch probably depends on lr too. The same goes for the header shortcuts handled in onClick. lr is probably only filled in once the profile request returns, so a tap that comes early dereferences null. I gate both branches on lr being non-null. In onClick I return early when lr is null, unless the view is R.id.menu_next1. That button opens SettingActivity, does not depend on the data, and should stay usable. An early return at the top is simpler than null checks in every case, and it lets any shortcut added later pick up the guard automatically. Silently ignoring the tap is enough, because the data should arrive shortly.

For the rating, numStars is 5 and max is also 5, so the step size works out to one whole star. That means a level of "3.5" can't show as the half star the comment promises. Setting max to 10 gives half-star steps with five stars. Float.parseFloat on the level string still throws on input that isn't numeric, and that stays as it is. A test should check that tapping the "problem" or "life" entries or the shortcuts before load neither crashes nor navigates, that the settings button opens SettingActivity in that state, and that "3.5" renders as three and a half stars.